The timing switch screen still calls the old shared UI helper names and overrides the old back-handling hook. Now that the app's UI helpers live in one utility class with plainer names, and the base activity's back hook has been renamed, this screen no longer lines up with them and will not build. The screen should use the current names while behaving exactly as before. That means the toolbar titles, the edit/complete toggle and its broadcast text, and back closing the add screen before finishing the activity must all be unchanged.

Right now TimingSwitchActivity gets its toolbar titles and the strings it posts on RxBus through UiUtil.getStringRes. It marks the edit button with UiUtil.setSelectedState and overrides handleBack, which both the toolbar's back icon and AddTimingSwitchFragment.hideLoading call. The shared helper class now offers getString, a thin wrapper over the application's getString, and setHighlighted, which sets the view's selected state and switches its typeface between bold and normal. The back hook is now called goBack. So every call here needs to move to those names.

I'm renaming the call sites rather than keeping the old names alive as aliases. Aliases would leave two spellings for the same helper, and the next reader would have to wonder whether they differ. The method carries @Override, so the base activity or an interface above it probably has to declare goBack. I still need to check that, because otherwise the annotation won't compile. Every other caller of handleBack, getStringRes and setSelectedState also has to move. AddTimingSwitchFragment's cast-and-call in hideLoading is one. The list adapter's row text is another, and its string lookups switch to getString. The fragment also picks up the new ToastUtil and injection hook names in the same sweep. The comments that mention handleBack in initData and in the add-button branch should say goBack, so they keep describing the real flow.

The delicate part is the RxBus contract. Subscribers compare the posted label against the same string resources, "complete" and "editor", not against a flag. getString resolves through the application context, so it should return the same resource text getStringRes did. I still want to confirm that the subscribers compare against the resource text too. The button's label is still the source of truth for edit state, and that doesn't change. setHighlighted also sets the typeface, so the edit button may now look bold when active. That is a visual detail to check against what the old helper did.

A test should cover the flow end to end. Tapping add should show the add fragment and hide both toolbar buttons, with the title switching to the add-timing text. Back, whether from the icon or from a successful save through hideLoading, should remove that fragment and bring the buttons and title back. Back with no add fragment should finish the activity. Toggling the edit button should post "complete" then "editor", set the label to match, and flip the selected state each time.